Fragments across the app cast `app` to `RadioApplication` every time they build an adapter or call `NavigationManager`. The casts are noisy, and they throw at runtime if the type is wrong. The fragment base should expose the typed application directly, so that call sites like the news adapter setup need no cast.

In `NewsFragment.onViewCreated`, the adapter is built as `NewsAdapterNew(app as RadioApplication, true)`. The same cast is repeated in the news-in-home, webradio, playlist, palinsesto, programma, preferiti, menu, contatti, foto and sveglia fragments. Comments in `PlaylistFragment` and `MenuFragment` warn that the cast throws when `app` is not a `RadioApplication`. The reason for the casts is probably that the base fragment types `app` loosely. I would rather fix that once in the base fragment than keep a downcast at every call site or add a local helper in each fragment.

Once `app` is typed as `RadioApplication` where it is declared, I can pass it straight to `NewsAdapterNew`. The `RadioApplication` import becomes unused and should go, along with the outdated cast warnings in the comments. I still need to check how the base class obtains the application, since a wrong type there will now fail in one place rather than at each call site. Every other user of `app` has to be updated too. The build is the main test: every fragment must compile without a cast. After that, a quick smoke run that opens the news section and the menu would confirm that the adapters still receive the application.